The dial-customization launcher in DeviceCapabilities asks AndroidVersionConfig whether the build is "not S1 Pro overseas" before choosing between the generic WatchFaceCustomActivity and a fixed-size dial editor. That check is about device and product status, not Android version configuration, so it sits in the wrong place. Other parts of the app are moving it onto DeviceStatus. This launcher must follow, so it uses the same source of truth as the rest of the app. Each device model must still open exactly the same editor as it does today.

Right now the big `when` over device names routes each model to a dial customization screen. For a group of models the choice is conditional: HW01/FC2/V61, UB6Pro/AM08, K18, F13B/A8/A7/FT5, F12Pro/F35/A8_Ultra_Pro, AM22/AM23Pro/AM05, JX621D/F36 and R16 each call `AndroidVersionConfig.isNotS1ProOverseas()`. When that returns true they open `WatchFaceCustomActivity`. Otherwise they open their size-specific editor, for example `DialCustomize15Activity`, `DialCustomize410_502Activity` or `DialCustomize412Activity`. The remaining branches are unconditional and don't touch the flag.

The need is organizational. The "not S1 Pro overseas" question describes what product or device the app is running as, and the rest of the project is moving that predicate onto `DeviceStatus`. If this file keeps calling the old holder, it either fails to compile once the old method is gone, or it reads a value that can drift from what other screens use. Either way a model could land in a different editor here than elsewhere.

I'll swap the receiver in every conditional branch from `AndroidVersionConfig` to `DeviceStatus` and leave the branch structure, device-name groupings and target activities untouched. I considered collapsing the repeated `if (...) WatchFaceCustomActivity else X` into a small helper that takes the fallback class. The `when` clearly invites that. I'm keeping the edit to a pure call-site rename, though, so the behavior-preserving intent is obvious on review and doesn't mix with a refactor. The comment above HW01/FC2/V61 refers to `isNotS1ProOverseas()` by bare name, so it stays accurate without editing.

What I still need to check: `DeviceStatus` must actually expose `isNotS1ProOverseas()` with the same semantics and be reachable from this file. If `AndroidVersionConfig` is no longer used anywhere else in this file, its import should go, and other call sites across the project probably need the same migration. I also need to know whether the `DeviceStatus` version reads its state lazily or needs initialization. If it depends on something set up after this launcher could run, the result at this point could differ from the old one. I should look at how it is initialized before trusting equivalence.

Edge cases are limited to that predicate. Models in the unconditional branches (S2, F1, B9, K10, F12, F17, AC05E_S1838B, UB6Mini, AM25, AM11, S4, F13A and others) are unaffected. Unknown names still fall to `ToastUtils.showLong(R.string.stay_tuned)`. "F13B" and "F13A" are distinct branches: F13B is conditional, while F13A always opens `DialCustomize240_286Activity`. That split stays as is.

A test should pin down the routing table rather than the rename. For each conditionally routed device name, with the predicate forced true the launcher should start `WatchFaceCustomActivity`. With it forced false, it should start the specific fixed-size activity listed for that model. A few unconditional models should be checked to confirm they ignore the predicate, and an unknown name should show the stay-tuned toast. If `DeviceStatus` can be stubbed, driving both values through it confirms the launcher reads the new source and not a stale one.